Auto-fitting the human-readable text of a 1D barcode element breaks at the upper end of the font size table. When the current font index is at or near the last entry, the fitting loops read past the end of the table and can crash. Also, when a size overflows the available height, the chosen size is the one that overflows rather than the largest one that fits. Both cases should yield a size that fits.

Two loops in Barcode1dElement step through Global.fontSize, trying each size as 8 * Global.fontSize[i] * lb.scale against the available space. The first loop starts at 0 and the second at 26, and both run while i < fontIndex + 2. If fontIndex is the last index, the loop reaches Global.fontSize.length and indexing throws. I plan to cap both upper bounds with Math.min(fontIndex + 2, Global.fontSize.length). I am choosing this over clamping fontIndex itself because fontIndex may be used for other purposes, and I do not want to change it silently. In the second loop, when drawTextH > h, the code sets fitFontIndex = i, which is the first size that overflows. The first loop's comment says it returns the index just before the first overflowing size, so setting fitFontIndex = i - 1 makes the second loop consistent.

The existing fitFontIndex < 0 guard never fires here because i starts at 26, and the Math.abs index on the following width check then stays in bounds. The first loop probably already returns i - 1, but I should check. Other callers that compute fontIndex + 1 or similar still need a look.

Tests should cover these cases:
- fontIndex equal to the last table index, in both loops, with no exception.
- An overflow at index 27 returns 26.
- fontIndex + 2 ≤ 26 leaves the index unchanged.